The error and success toasts in MessageHelper never appear. showErrorToast and showSuccessToast build a FancyToast but never display it, so users get no feedback on failures or successes. A timed dialog sheet also has a problem: when its timeout fires, it dismisses whatever sheet is current, even a newer one. Both toasts should show, and the timeout should close only the sheet it opened.

In showErrorToast and showSuccessToast, FancyToast.makeText returns a toast object and the code drops it without calling show(). That is why neither toast appears. The fix is to chain show() on each call. I keep the colours, the drawables and DURATION_TOAST_SHOW as they are. The success method has an extra blank line, which is cosmetic and not worth touching.

The timed sheet has a different fault. The delayed Runnable reads the dialogSheet field when it runs, not when it is posted. The comment already admits this: if a newer sheet replaces the field within the delay, the timeout dismisses the new sheet and leaves the old one. I will capture the current sheet in a final local just before postDelayed and dismiss that reference. A newer sheet then stays open. The old null check on the field is no longer needed if the sheet is non-null when posted, but I should confirm dialogSheet is assigned before this point. _onTimeout.Invoke("") still fires on every timeout. That probably means a superseded sheet still triggers its callback, so I should check whether callers expect this. The Handler still binds to the caller's Looper. A test should check two things: both toasts actually call show(), and a second sheet opened during the delay is not dismissed by the first sheet's timeout.